VideoPlayerActivity has confusing local names in its socket-reading code. In getCurrentPos the value read back from the remote player is held in a variable called duration, even though it is the current playback position. Elsewhere, the regex objects that parse "MediaDuration:" replies are named duratipattern and duratiomatch, which look like typos. These names make it easy to mix up position and duration when working on the player, which is already a fragile area. Please give these locals clear, correctly spelled names matching what they hold. Behaviour must not change.

In getCurrentPos the method reads a reply from app.getSocket()'s input stream into a buffer, parses it with Integer.valueOf, and returns it. The local that holds the result is declared as duration, set to 0 by default, and returned. The method's name and its role say this is the current position, so the name is misleading. It is worse because the class also has a real duration field, which the MediaDuration parsing blocks assign to. Inside getCurrentPos the local duration shadows that field, so a reader can easily think the field is being updated when it is not. I'll rename the local to position. That removes the shadowing and lets the return value say what it means.

The MediaDuration parsing appears three times: twice matching against str and once against data. Each copy compiles a Pattern named duratipattern and a Matcher named duratiomatch. Both names look like truncated typos. I'll rename them to durationPattern and durationMatch in all three copies. The assignment to duration from group(1) stays the same, and so do the uiHandler.sendEmptyMessage(2) calls that follow it in two of the copies. Merging the three copies into one helper would be tidier, but the surrounding code differs: one copy matches data instead of str, and one doesn't send a UI message. That turns a pure rename into a behavioural refactor, so I'm not doing it here.

The edge cases are about scope. The new name position must not clash with another local in getCurrentPos. It could also shadow a field called position if this class has one, which still needs a look. The Pattern and Matcher renames live inside their own blocks, so they can't collide across the three sites. I need to catch every use of the old names in each block, including the find() and group(1) calls, or the build breaks. RemotePlayer is getting similar camelCase renames of its views and formatter fields, so naming will be consistent across the two players.

No behaviour should change. The realistic check is that the code compiles and that getCurrentPos still returns the parsed socket value, or 0 on failure. A test would feed "MediaDuration:N" text and confirm that duration gets N.